The Autowired injectors for the task activities look up the SerializationService through `jl.d().h(...)`, an unclear helper from an unrelated login SDK package. The lookup should go through ARouter itself, so injection depends only on the routing library and is easy to read.

Right now `WelfareCreditDetailActivity$$ARouter$$Autowired.inject` assigns `serializationService` from `jl.d().h(SerializationService::class.java)`. `jl` is imported from `com.chuanglan.shanyan_sdk`. The name gives no hint of its purpose, and it ties ARouter's injection to a third-party SDK package. I read the call as a singleton accessor followed by a typed service lookup, which is what `ARouter.getInstance().navigation(Class)` does. So I am replacing it with that call and importing `com.alibaba.android.arouter.launcher.ARouter` in place of `jl`. I am not adding a helper or wrapper; the public ARouter API is the direct and readable choice. The rest of `inject` stays as it is: the cast to `WelfareCreditDetailActivity` and the rule that fields keep their values when extras are missing.

The same pattern appears in the other task activity injectors, such as LuckyDraw, CreditStore, WelfareStore, MineTaskDetail and BountyTask. They all need the same two-line edit. I should also search for any remaining `jl` references elsewhere. A test should check that injection still resolves a SerializationService after `ARouter.init`, and that extras still populate the fields.